The monthly rejected-invoices notification reports the wrong positive margin. For a percentage margin it sends the median times the margin (200 and 10 give 2000, not 20). It also fails when the provider has no margin type or margin set. The notification should report the same limit the invoice validation applies.

Right now, when a median is given, I read POSITIVE_MARGIN_TYPE and POSITIVE_MARGIN from the provider. If the type is AMOUNT, I send the margin as is. Otherwise I send median * margin. For a percentage margin that is wrong by a factor of 100, and the comment's example (40.0 and 2 giving 80.0) reflects the same mistake. It also calls marginType.equals(...), which throws when no type is configured, and it casts a null margin to double, which also throws. The validation side treats a missing margin as 0 and uses PERCENTAGE_RATIO, so I divide by 100 and default a null margin to 0L to match. I flip the comparison to AMOUNT.name().equals(marginType) so a missing type falls into the percentage branch.

The negative-median check in the validation service is being corrected alongside this. In the messages test I should remove POSITIVE_MARGIN_TYPE from the provider, pass a median of 200.0, and expect positiveMargin 20.0 from a margin of 10.